PeripheralSelectionManager is internal, so code outside its module cannot use it. It needs to be public. Its construction of PeripheralLAG also has to keep compiling now that PeripheralLAG's constructor uses new names for the peripheral, state-toggle and select callback parameters.

Today PeripheralSelectionManager is declared internal, which hides it from other modules that probably want to build or observe peripheral selection themselves. Dropping the modifier makes it public. Its constructor takes a CoroutineScope, an IPeripheralRepo exposed through an override val, and an IIconPreferenceRepo. I should check that those types are public too, or the compiler will reject exposing them in a public signature.

Separately, PeripheralLAG's constructor has been reworked to take model, onControl and onExpand in place of peripheral, onStateUpdate and onSelect. Here I only rename the named arguments at the call site. The lambdas stay as they are: the control callback still calls peripheralRepo.setActive with the inverted switched flag and isColorTuneDimmedLevelSupported, and the expand callback still calls select(peripheral). sortOrder and iconRepo are passed as before. A test should confirm that toggling a LAG still calls setActive with !switched, and that expanding selects the right peripheral.